Printing an NFC-e coupon fails or prints wrong values in a few cases. A sale item with no linked product (mercadoria) crashes the print when the "print internal code on coupon" setting is on, or when item discounts are in use. In one item layout, the unit price shown ignores the discount-display logic the other layout uses. And the "Qtde total de itens" footer does not show fractional totals properly when sold-by-weight items are present. The coupon should print reliably for every item and show consistent, correctly formatted prices and quantities.

In the item loop of ImpressaoCupomNFCe, most places already guard against a missing product with checks like `mercadoria != null ? ... : "UN"`. Two places do not. The block under Configs.GER_IMP_CODIGO_INTERNO_CUPOM pads the product's code to 13 characters and reads from the product with no null check. When utilizaDescItem is true, valorDescVisual comes from item.getMercadoria().getPrecoAtual(1). Either path throws when the item has no mercadoria. I'll add `mercadoria != null` to both conditions. For the price, that means falling back to item.getValorUnitarioDisplay(), which is already the else branch. For the code, it means skipping the internal-code path and taking whatever the code does when the setting is off.

Next, valorDescVisual is computed and used in one layout, but the other branch builds its line from item.getValorUnitarioDisplay() directly. So turning on item discounts changes the unit price in one layout and not the other. I'll print valorDescVisual there too. It is assigned just before the branch in the same block, so it should be in scope.

Last, the footer. When temFracionada is false, the code cuts String.valueOf(totalQtdeItens) at the decimal point. When it is true, it prints the raw double, which gives things like "2.5" or float noise, not the formatted quantity. In the item loop, temFracionada probably never turns true, though I should check whether anything else sets it. I'll set it inside the loop for non-canceled items whose product's unit of measure is fractional, and format the fractional total with Utl.formataQtde. The new check reads item.getMercadoria().getUnidadeMedida().isFracionada(), while the quantity display uses mercadoria.isFracionada(). I should confirm the two agree, or the footer could disagree with the item lines. The null check on getMercadoria() keeps items without a product from crashing here as well.

Tests should cover: an item with a null mercadoria under both the internal-code setting and utilizaDescItem, which should print without an exception and use "UN" and the display price; both layouts printing the same unit price when utilizaDescItem is on; an all-integer sale still printing a total with no decimal part, such as "5"; and a sale with a fractional-unit item printing the total through Utl.formataQtde. Canceled items stay out of the loop body, so they shouldn't affect temFracionada.